The list-building mappers still call collectionSizeOrDefault and listOf on the project's own merged.stdlib.CollectionHelpers instead of the Kotlin standard library's kotlin.collections.CollectionsKt. Move these callers to the standard helpers so there is one source for these collection utilities, with unchanged behaviour.

LibraryItemsMapper presizes the ArrayList of PieceListItem for each library with CollectionHelpers.collectionSizeOrDefault(sortedPieces, 10). This happens only when the header's artConfigPeripheralData is non-null. The other mappers use the same helper for their capacity hints. PeripheralListMapper calls a differently named sizeOrDefault, and HomePeripheralsMapper uses CollectionHelpers.listOf to build the "UNKNOWN_ROOM_ID" fallback. I want all of them on kotlin.collections.CollectionsKt. SortingPairsMapper already imports CollectionsKt, so there I only drop the CollectionHelpers import. In this file I swap the import and the call.

CollectionsKt.collectionSizeOrDefault takes the same (Iterable, default) arguments and is only a capacity hint, so list contents and order stay the same. From Java, CollectionsKt.listOf accepts an explicit String array. I still need to check that merged.stdlib.CollectionHelpers has no remaining callers before deleting it. A test should confirm that the piece rows still come out in sortedPieces order and that a null peripheral still gives no pieces.